The player code and its tests use cryptic ExoPlayer names such as Player.c, M, k0, S, Y and y. That makes playback behaviour hard to read and maintain. Code and tests should use the readable ExoPlayer API names for the listener, state callbacks, position reads, seeking and pausing.

Right now the test attaches a listener that implements Player.c and overrides M(boolean, int) to notice when the controls hide after playback. Position assertions call player.S(). Production code is written the same way: PlayerStateListener implements Player.c with M and k0, DispatchingClickListener casts its target to w_2 and calls Y(S() + 10000), and PlayerClickListener calls y() and then S(). Nobody can tell what these names mean without memorising them. I am switching to Player.Listener with onPlayerStateChanged and onIsPlayingChanged, to ExoPlayer with seekTo, getCurrentPosition and pause, and importing ExoPlayer rather than writing the fully qualified cast.

The tests have to move in step with the other files, or they will stop compiling against the renamed listener interface and player methods. Their assertions keep the same values. One checks that playback restarts at position 0. Another checks that each forward action adds 10000, from 25000 to 35000 to 45000. A third checks that the controls are hidden when the state-change callback fires. That last check pins down that onPlayerStateChanged is really the callback being invoked.

PlayerStateListener still has empty overrides under odd names such as A and E. Those probably need the same treatment, so I still need to check them.